While a SlaveTime is paused, its time() keeps advancing with the master clock and only jumps back once resume() is called. Anything reading elapsed time during a pause sees time running. Paused time should stay frozen at the moment of pausing and continue from there on resume.

Right now time() is simply master_.time() minus delayTime_. pauses_ and pauseTime_ are only consulted in resume(), which adds master_.time()-pauseTime_ to delayTime_ and clears the flag. So during a pause the value keeps climbing. At resume it snaps back to the pause-time value and carries on. Callers that poll time() while paused, such as animations or timers, keep moving and then visibly rewind.

The smallest fix is in time() itself. While pauses_ is set, it returns pauseTime_ minus delayTime_ in place of the live master time. resume() already folds the paused span into delayTime_, so after resuming the value continues exactly from the frozen point with no jump. resume() needs nothing beyond an updated comment. deltaTime() still passes through the master's value, which is probably worth a look separately. A test should pause, advance the master, check that time() is unchanged, then resume. It should also check that time() equals the paused value and then tracks the master again. A second resume must change nothing.